Ad counting can report which ad places served the regular ads, but nothing reports the ad place id that an integrated platform material returned with. Reporting code needs that id as a plain string, empty when there is no material, so that platform ads are counted alongside the others.

DplusAdCountUtil already builds ad place strings for regular ads. It walks adList and appends each entry's "adplace_id" through StringUtils.toStringSafe. Platform ads arrive differently. They come as MangaPlatformAdBean.MaterialBean, which has its own getAdplace_id(), and no helper turns that into a reportable pid. Without one, every caller has to repeat the null checks. I'll add a small static getPlatformPid(MaterialBean) next to the existing adplace helper. It returns "" when the material is null and otherwise passes getAdplace_id() through toSafeString, so a null id also comes out as a string and never null. I'm keeping it here, not on the bean, because this class is where the counting strings are built. It also needs an import of melsavex.com.yqadvertising_comm.MangaPlatformAdBean.

Next, I still need to check that the class's toSafeString handles whatever type getAdplace_id() returns. Callers in the platform banner path probably need wiring to use the new helper. A test should cover three cases: a null material gives "", a material with a null id gives a safe string, and a real id passes through unchanged.